When an update download resumes after an earlier attempt, the saved package can end up broken. If the download server ignores the request to continue from where the earlier attempt stopped and sends the whole file again, the leftover bytes stay in front of it and the installer gets a corrupt package. Cancelling a download in progress also needs to leave nothing installable behind. The finished package should always match exactly what the server sent. After a cancel, the partial file should stay short and no finished package should appear. A broken update package fails to install for the user.

The update service keeps a partial file in the app's external dir named after the package name plus the version code. A finished download is named the same with ".apk" added, and that is the file handed on for install. I still need to confirm the resume path in UpdateService itself, but it probably asks for a byte range starting at the partial file's current length. It then appends whatever body comes back. That works only when the server answers with a partial-content response. A server that ignores Range answers 200 with the full body, and appending that to the stale prefix gives a package longer than the real one, starting with junk.

The fix in the service is to look at the response status. Keep and append only on a partial-content answer. On a plain 200, start the part file over from zero so the result is the body alone. I could delete the part file before every download instead, but that throws away resume for servers that do honour Range. I could also compare lengths afterwards, but that only finds the damage after it happens. Checking the status is the direct signal. Cancel has to be handled too: the transfer loop should stop reading when a cancel arrives and must not rename the part file to ".apk" or start an install.

There are edge cases. A cancel can arrive while the service is blocked waiting for the next chunk, so the stop has to be honoured once the read returns rather than only between whole requests. The stale prefix can be shorter or longer than the real file, and truncating on 200 covers both. A cancel for a download that has already finished should not undo it, but that is not what I am pinning here.

For the test I want a real HTTP server rather than the stub, because I need to control timing on the wire. I bind a com.sun.net.httpserver server to loopback on a free port. It always answers 200 with the full 32768 random bytes, ignoring any Range. It writes the first 8192 bytes and flushes. On the "/slow" path it then waits on a latch, for at most 20 seconds, before writing the rest. Any IOException from the app hanging up is swallowed. The server is stopped in a finally block.

The first case seeds a 100-byte part file for version 3 and starts the download. It waits until the service has stopped its foreground state and asserts that the ".apk" file equals the served bytes exactly. The second case starts version 4 on "/slow" and waits until the part file has some bytes. It then sends an intent with the action "com.dravinex.update.cancel" through onStart and only after that releases the latch. Once the foreground is stopped, it asserts the part file is shorter than the full package and that no version-4 ".apk" exists. Releasing the latch after the cancel is what proves the service quit mid-stream rather than finishing anyway.

Building the start intent is now needed in two tests. I pull it into a small download(url, versionCode) helper that sets the start action, data URI, version_code, pkg_name and icon_id. The existing missing-file test uses the same helper, so its intent stays as it was. The new test needs a few extra imports: the HTTP server classes, Random, CountDownLatch and TimeUnit.